In post search, scrolling right after starting a new search can fire a second page request before the first results arrive. Also, once one search reaches the end of its results, later searches stop loading more pages. Each new search should page correctly from a clean state.

Right now `requestInProgress` is set only by `fetchMoreData`, and its doc comment says exactly that. `searchPosts` clears the data and calls `getCommunityPosts` directly without setting the flag. So while the first page of a fresh search is still loading, a scroll can trigger `fetchMoreData` and queue an overlapping request. The success and error paths already clear the flag, so I only need `searchPosts` to raise it before calling `getCommunityPosts`. I prefer that to routing the first load through `fetchMoreData`, which is meant for later pages. Separately, `clearData` resets `searchResults`, `queryString` and `totalCount` but leaves `hasLimitReached` as it was. A finished earlier search therefore blocks paging for the next one, so `clearData` should reset it to false.

I'll update the comment on `requestInProgress` so it names both callers. Tests should check three things. A `fetchMoreData` call made while the initial search is pending does not hit the repository. The flag clears after both success and error. After a search that hit the limit, a new `searchPosts` allows paging again.